The coupon-screen state updaters call a static `copy$default` helper on `MyCouponsUi`, and that name is unclear and inconsistent with how state copies are made elsewhere. The state updates should use one consistently named copy entry point on `MyCouponsUi`, with unchanged behaviour.

In StateFlagUpdater, the first two cases rebuild the goods list and set or clear the loading flag on the matching items. Both then return a copy of the state through `MyCouponsUi.copy$default`. The call passes the new coupon list, the rebuilt goods as an immutable list, and possibly adjusted details. The mask 109 chooses which fields keep their current values. The nested `LoadedCouponDetails.copy$default` call with mask 191 belongs to a different type, so I leave it alone. I switch only the `MyCouponsUi` calls to `copy`, keeping the same argument order and masks, so each field is replaced exactly as before.

The same rename runs through CouponListMapper, ListRenderLambda, StateItemSetter and DispatchingFunction. Other files rename `CouponUi.details` to `couponSheetContent` and `CouponInfo.title`/`code` to `name`/`barcode`, so those field renames have to land at the same time. It still needs a check that `MyCouponsUi.copy` takes this exact signature with a trailing mask. A test should confirm that cases 0 and 1 replace only the list, the goods and the details, and that the loading flag becomes false in case 0 and true in case 1.